In CollectionListCollector, the local names say "coin" even though the items are whole CoinCollection objects decoded from the collection preference. This misleads anyone reading or changing the collector. The names should describe collections, and behavior should stay exactly the same.

The collector reads PREF_KEY_COLLECTION_COIN from Preferences. It treats a missing key as an empty set and decodes each JSON string with Gson into a CoinCollection. It adds each result to a mutable list and emits that list downstream. The accumulator is called coinList and each decoded item is called coin, yet every element is a CoinCollection. A reader could easily think this flow emits individual coins, so I want the names to match the type. I am renaming them to collectionList and collection.

This is a pure local rename, so I keep the loop, the Gson call, the empty-set fallback and the emit unchanged. I also keep the existing comments about malformed JSON throwing and set order not being sorted. I am not refactoring to a map call because that would go beyond naming. No other code depends on these locals. Existing tests should pass as they are: an empty list when the key is absent, and one CoinCollection per stored JSON string.